The check-in button in the navigation drawer reads "Checked In" even when the user has never checked in, or when the last check-in is more than 15 minutes old and the app has just told them they were checked out. It should read "Check In" so that the drawer agrees with the dialog. Separately, tapping check-in while offline shows a connectivity toast but leaves the progress dialog spinning forever, which blocks the screen.

In the check-in status block, the stale branch (current time minus checkInData greater than 15) and the never-checked-in branch both call GlobalMethods.showCheckInDialog asking the user to check in. Both then set tvCheckIn to "Checked In", the same text as the fresh branch, so the label contradicts the dialog. I only need to change those two assignments to "Check In". The fresh branch keeps "Checked In". I don't want to restructure the time comparison; it already matches its comment.

doCheckIn shows customProgressDialog before the connectivity check and relies on callBackCheckIn to dismiss it. When ConnectionDetector reports no connection, only a toast runs. If the try block throws, the catch only prints the stack trace. Either way nothing dismisses the dialog. The fix is to dismiss it in the offline branch and in the catch, and to update the comment. I could move show() inside the online branch instead, but explicit dismissals keep the existing flow, and the login screen probably needs the same treatment. Tests should check that a stale check-in leaves the label as "Check In", that a never-checked-in user sees "Check In", and that tapping the button while offline leaves no dialog showing.